When the player controls are already on screen and a preroll ad then loads, the controls stay visible over the ad. They should be hidden as soon as the ad component reports a preroll, and stay hidden until it has played, so nothing covers the ad and the user cannot tap playback controls meant for the main content. A regression test should cover this case.

In PlayerControlsOverlay, waitForPreroll(shouldWait) stores the flag first and then calls setShowControlsAtStart(!shouldWait). Its own comment says the hide request issued there is ignored by setOverlayReady() until prerollPlayed becomes true. So waitForPreroll(true) asks to hide the controls, but the guard it has just switched on blocks that request. If the controls were already showing, for example after setShowControlsAtStart(true), they stay visible. The ads listener's onAdsLoaded probably calls waitForPreroll(true) when the count has a preroll, which is how a loaded preroll ends up under visible controls.

The fix I want is to clear waitForPreroll, issue the request, and then store shouldWait. That way the hide goes through, and the guard still blocks later requests until prerollPlayed. I could instead loosen the check in setOverlayReady(), but that would let other callers show the controls during the wait, which is exactly what the guard prevents. Reordering keeps the fix inside the one method that owns the transition. With shouldWait false the effect is the same as before: the flag ends false and the show request applies. The comment needs rewriting to describe the new order. The test builds a real Activity with Robolectric and calls setShowControlsAtStart(true). It checks the overlay is VISIBLE, then sends onAdsLoaded with an AdsCount holding one preroll and checks the overlay is INVISIBLE.